In FilterActivity, the code that builds the four filter lists (item groups, products, items and sub-items) from the response JSON uses the same throwaway name, `ii`, for the model object in every loop. Reading or reviewing these blocks is harder than it should be: it is easy to mix up which model type a given block is handling or to paste the wrong field when editing. I'd like each of these local variables to carry a descriptive name that says what kind of filter entry it holds. Behaviour, including pre-checking selected entries and adding chips, must stay exactly the same.

Each of the four parsing loops reads fields from a JSON object and constructs a model: `ModelForFilterItemGroup`, `ModelForFilterProduct`, `ModelForFilterItem` or `ModelForFilterISubItem`. It adds that model to the matching list (`FilterItemGroup`, `FilterProduct`, `FilterItem`, `FilterSubItem`). Then it walks the matching array of selected ids. For every non-empty id equal to the model's id, it calls `IsChecked(true)`, and when `Items.length() > 0` it also calls `addToChipCloud` with the model's name and id. All four blocks call that local `ii`.

The need is readability. The blocks are nearly identical apart from the model type and field names. With the same opaque name in each, it is hard to see at a glance whether a line like `ii.ProductID` belongs in the block it sits in. The compiler catches wrong field access, but the next person editing or copying a block still has to scroll up to learn what `ii` is.

I'll rename each local after the type it holds: `ItemGroupModel`, `ProductModel`, `ItemModel` and `SubItemModel`. I'm keeping the existing capitalised style used by nearby locals such as `ItemGroupID` and `NoOfItems` rather than switching to lower camel case in just these four places, so the method stays consistent with itself.

I considered merging the four loops into one generic helper, since they clearly repeat a pattern. That would mean touching the model classes or adding a common interface for id, name and checked state, which goes well beyond this file and this request. A rename is local and mechanical, and it leaves each loop's logic in place, so I'm keeping it to that.

Because these are block-scoped locals, each rename only has to be applied consistently inside its own loop body. That covers the constructor line, the `add` call, the id comparison, the `IsChecked` call and both arguments to `addToChipCloud`. Nothing outside these blocks refers to the locals, so no other file needs to change. I'll leave the existing comment about `split` and empty pieces as it is. It still describes the skip-empty check accurately: trailing empties are dropped and inner empty strings are filtered before `Integer.parseInt`.

There is no behavioural edge case to worry about beyond making sure no `ii` reference is left behind. One would fail to compile, so a clean build is the first check. A test, if one exists or gets written, should pin down that output is unchanged. Given JSON for each of the four categories and selected-id strings with a trailing comma or an inner empty piece, the lists should contain the same models. Exactly the matching entries should be checked, and chips should be added only when `Items` is non-empty, with the same name and id as before.